Creating a top-level group from the admin menu New Group action (no parent group) is broken. The detail view on the New Group page does not edit the group the page creates, so names typed in are lost. The group should save under the entered name.

The admin menu's New Group action opens the NewGroup page with no parent. The page's detail view, NewGroupDetailDV, is supposed to edit the group the page owns. Probably the page and its detail view each resolve the new group separately, and in the no-parent case they end up with different objects. A name set through the detail view's setter then never reaches the group that is committed. The fix belongs in the page or detail-view wiring, which lives in other files, and I still need to confirm exactly where the two diverge. I want the detail view to take its group from the page rather than build or look up its own.

To pin this down, I extend the existing admin pages test in AdminPagesTest. It fires AdminMenuActions action_2 with a null parent and takes the NewGroup owner of the current location. It sets the name "Top Team" through defaultSetter_2 on the detail view section and commits the page. Then it asserts that a query on Group with Name equal to "Top Team" returns exactly one row. Checking through a database query, not through the page's own object, shows that the edited group is the one that gets saved.